The field on FreeEffectItem that points at the layer receiving the loaded background image is called "target". That name is vague and easily confused with other target concepts in the editor. It should be renamed to say what it actually holds: the layer that consumes the loaded result. Behaviour must stay the same.

In PhotoEditorActivity, when a background image URI arrives, the code either reuses the existing textItem or creates a new FreeBackgroundLayer. In both branches it sets the path and builds a FreeEffectItem from the layer's context, radius and customImage. It then assigns the layer to item.target and keeps the item as load2. The field is named "target", but it holds the layer that receives the effect result, so I am renaming it to "consumer" on FreeEffectItem. I am not adding a setter or a constructor argument. A plain rename keeps the change small and leaves the construction order alone.

Both branches here need updating. The FreeEffectItem class and any other code that reads or writes the old field probably also need a look. A project-wide search for ".target" on FreeEffectItem is the way to find them. Nothing should change at runtime. A test should confirm that the loaded bitmap still reaches the right FreeBackgroundLayer, both for the reused layer and for the newly added one.